AppHelper currently relies on in-house helpers for several routine platform jobs. It has its own luminance calculation and a hand-rolled choice of navigation-bar appearance controller based on API level. Window-insets listeners, permission checks and permission requests go through helpers with unclear names such as qz and js4. This is hard to read and hard to trust. It also duplicates behaviour that AndroidX already supplies. I want these call sites to use the standard AndroidX equivalents. Behaviour should stay the same: light or dark navigation-bar appearance, the scrim insets handling, and the camera and location permission checks and requests.

The navigation-bar setup works like this today. I read the activity's color resource and wrap the decor view in a FlagContainer. Then I pick a controller by SDK level: SystemBarsControllerApi35 at 35 and above, WindowInsetsControllerImpl at 30 and above, EdgeToEdgeWindowCallback at 26 and above, and otherwise SystemBarsControllerLegacy. Finally I call setAppearanceLightNavigationBars with a flag from ColorMath.luminance. The flag is cleared when luminance is at or below 0.5, so exactly 0.5 still counts as dark. Further down, the insets listener goes onto the content FrameLayout through js4.c, with an unused WeakHashMap local fetched from ViewPropertyStore.viewMap. The permission helpers use qz.f for checks and qz.u for the request.

Each of these is a private copy of something AndroidX already provides. The ladder of four controller classes mirrors WindowInsetsControllerCompat, which makes the same API-level choice internally. It takes the window and the decor view directly, so the FlagContainer and the SDK_INT local become unnecessary. ColorUtils.calculateLuminance replaces ColorMath.luminance, and ViewCompat.setOnApplyWindowInsetsListener replaces the js4.c call. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace qz.f and qz.u. I would rather call the library than keep the custom classes alive or tidy their names. The compat classes are maintained against new platform releases, and the custom ladder would need another branch each time the platform changes.

The threshold stays exactly as it is. The comparison remains "<= 0.5d clears the flag", so the meaning at the boundary is unchanged. I should still check that calculateLuminance and the old helper agree numerically, especially near 0.5. If the old helper used a different gamma or weighting, a color near the boundary could flip. The listener object, ListenerDispatcher with code 25, goes to ViewCompat unchanged. It needs to implement the AndroidX OnApplyWindowInsetsListener type, so I need to confirm its interface. The requestApplyInsets call after registration stays. For the camera request, the permission array and request code 1 stay the same. The location check still accepts either fine or coarse.

Once nothing references them, FlagContainer, the four controller classes, ColorMath, and the ViewPropertyStore access in this method are probably dead here. I need to search the project before deleting any of them, because other files may still use them. The same goes for qz and js4 elsewhere. The new imports are ActivityCompat, ContextCompat, ColorUtils, ViewCompat and WindowInsetsControllerCompat. The androidx.core dependency has to be on the classpath; it likely already is, but that needs a check.

A test should pin down the navigation-bar appearance for a clearly light color, a clearly dark color, and a color whose luminance is exactly or just around 0.5, on at least one device level from each former branch. It should also confirm that the scrim view gets the color and receives insets after the listener is attached. For permissions, it should cover hasCameraPermission and hasLocationPermission with each permission granted and denied, including only coarse location granted. It should also verify that requestCameraPermission sends the camera permission with request code 1.